The account tests in AccountJobsTest are named and commented by job codes: methods like j04PasswordLoginFromTheMeTab and j15ExpiredSessionAndGatedTapsLeadToLogin, a class comment "J04-J15", a helper comment starting "J06's path", and section headers about "jobs". Those codes mean nothing to someone reading the test file or a failure report unless they know some outside numbering. I want the tests to describe what the user does in plain words, with no job numbers in method names, comments or section headers. This should be a pure rename, with every test's behaviour left exactly as it is.

Right now AccountJobsTest prefixes every user-flow test with a job code. There are j04 through j15, and two tests share j06: j06RegisterByCode and j06MistypedCodeAtRegisterShowsTheServersMessage. The Javadoc on the class reads "J04-J15: log in, register…". The register helper's comment starts "J06's path". The two section comments say "one test per job" and "the rules and error paths the jobs rest on". The descriptive part after each prefix already says what the test checks, so the code adds nothing. It only ties the file to a numbering scheme that a reader has to look up somewhere else.

The fix is to drop the prefix and keep the rest of each name, lower-casing the first letter. That gives passwordLoginFromTheMeTab, codeLogin, registerByCode, mistypedCodeAtRegisterShowsTheServersMessage, and so on. I'm not rewording the descriptions, because they already read well, and keeping them makes the rename easy to follow in history. The class comment becomes "Log in, register, passwords, bound accounts, log out, forced re-login." The helper comment says "Registering:" instead of naming J06. The first section header becomes "what a user does". The second, "the rules and error paths the jobs rest on", becomes just "rules and error paths". The tests below it, such as passwordLoginChecksInputAndShowsTheServersAnswer, already have plain names, so they don't change.

There is one collision to check. Renaming j05CodeLogin gives a public test method named codeLogin(). The class already has a private static helper codeLogin(String phone) that returns a LoginActivity, and register calls it. Java allows this overload because the parameter lists differ: the test takes no arguments and the helper takes a String. The call codeLogin(phone) inside the test body still resolves to the helper. JUnit only runs the public no-arg method annotated with @Test, so the helper isn't picked up as a test. It reads a little oddly, but it compiles and behaves the same. I'd rather keep the obvious name than invent a different one just for that test.

The two j06 tests become registerByCode and mistypedCodeAtRegisterShowsTheServersMessage, which are distinct names, so the shared prefix causes no clash. None of the other renamed methods match an existing helper name that I can see, but I'll search the file for each new name to be sure. The file's name still contains "Jobs". Renaming the class would touch the build and any suite definitions, and the request is about the numbering, so I'm leaving the class name alone.

The job codes probably appear elsewhere too: other test classes written in the same style, or a document or README that cross-references test names. Those need a look so the numbering disappears consistently and no reference points at a method that no longer exists. Any CI filter or script that selects tests by the "j" prefix would also break, so I'll search for that pattern.

No test bodies change, so there's no new behaviour to pin down. The check is that the class compiles and the full suite still runs with the same number of tests, all passing under the new names. In particular, the overloaded codeLogin must still run as a test and must still call the helper correctly.